The money statistics provider counts transactions that have been deleted in its date-range query for a base, so totals include records the user removed. It also leaves database cursors open on some paths, which leaks resources over time. Statistics should reflect only live transactions, and every cursor should be released.

The date-range query joins transactions to wallets belonging to the given base. It filters out deleted wallets with w._deleted = 0, but it never checks t._deleted on the transaction itself. Soft-deleted transactions therefore still fall inside the timestamp bounds and get counted. The smallest correct fix is to add a t._deleted = 0 condition next to the timestamp conditions, matching how wallets are already filtered. Filtering after the query would also work, but it would be clumsier and the rows would still be pulled. A test should insert a transaction in range, mark it deleted, and check that it no longer appears in the result.

The debug cursor that goes to dumpCursor is never closed, so I close it right after dumping. In the monitor-sum path, the early return when curMonitorSumm has no rows exits without closing the cursor. I close it before returning 0 there. The normal path after the latest timestamp is read probably closes it already, but that still needs a look.